When an upload fails with an IOException, the uploader reports the failure (result code -2) but leaves the file's input stream open and the HTTP connection connected. Repeated failed uploads can therefore leak file handles and sockets. A failed upload should release both before returning.

Right now `con` is declared without a value, and `fStream` is declared inside the outer try block. The IOException catch cannot reach either of them. It only sets `result.code = -2`, logs, and returns `downloadSucess`, so the FileInputStream on the picture file and the HttpURLConnection are simply abandoned. The fix is to move both declarations above the try and initialise them to null. Then the catch can close the stream, swallowing any IOException from close, and disconnect the connection before returning.

I am keeping the cleanup in the IOException branch and not in a general finally block. The success path's own handling of the stream and connection probably needs a look before I change it. The connection can still be null if the failure happens before it is opened, so `disconnect` has to be guarded. The download and log code close theirs in finally blocks, on every path and not only on failure.

A test should make the server drop the upload partway. It should then check that the call returns with code -2 and that the connection and stream are released.